The protobuf-lite message classes are full of explicit casts the compiler does not need. `DetectionFeature` is one example, and `FloatPair`, `Viewport`, `Document` and `Profile` are others. Builder accessors cast `this.instance` back to the message type. `newBuilder` casts the result of `toBuilder()` to `Builder`. The static `parseFrom` overloads cast what `GeneratedMessageLite.parseFrom` returns. The generics already carry these types, so the casts are noise: they hide the code's intent and trigger redundant-cast warnings. I want these classes to read like ordinary typed code, with no change in behaviour or public API.

In `DetectionFeature` today, every Builder getter forwards through `((DetectionFeature) this.instance)`. That covers `getType`, `getIndex`, `getNumber2`, `getName` and `getPayload`. Every mutator (`setType`, `setTypeValue`, `clearType`, `setMaxResults`, `clearMaxResults`, `setModel`, `setModelBytes`, `clearModel`) calls `copyOnWrite()` and then passes the same cast instance to a static helper. The two `newBuilder` methods cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The ten static parse methods wrap `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(DetectionFeature)` cast. That includes the two oddly named `parseFrom2` overloads, whose name I leave alone.

The casts are redundant because of how the class is declared. It extends `GeneratedMessageLite<DetectionFeature, Builder>`, and Builder extends the generic `GeneratedMessageLite.Builder<DetectionFeature, Builder>`. That makes the builder's `instance` field typed as `DetectionFeature`. It also makes `toBuilder()` return `Builder`. The static `parseFrom(T defaultInstance, ...)` helpers return `T`, so they already yield `DetectionFeature`. None of the casts change a static type. Removing them changes no bytecode behaviour, because erasure makes the compiler insert the same checkcasts anyway.

I will simply delete the casts and keep the method bodies as they are. I will not rewrite the accessors, for example by reaching into fields directly or by dropping the static setter helpers. That would move the class away from the standard lite layout and risk changing the `copyOnWrite()` semantics. The mutators must still call `copyOnWrite()` before touching `this.instance`. Otherwise a builder created from a shared default could mutate `DEFAULT_INSTANCE`. Only the argument expression changes, so that ordering stays intact.

The edge cases are type-inference details. In `newBuilder(DetectionFeature prototype)`, the chain `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` must still return `Builder` without a cast. It does, because the generic builder's `mergeFrom(MessageType)` returns `BuilderType`. The parse helpers throw `InvalidProtocolBufferException` or `IOException`, and the declared `throws` clauses stay as they are. `setTypeValue` still takes a raw int, and unknown enum values still go through the same static helper.

The same cleanup applies to the sibling classes so the codebase stays consistent. In `FloatPair` that means the x/y accessors, `newBuilder` and parse methods. In `Viewport` it also covers `parseDelimitedFrom`, including a doubly cast `newBuilder(prototype)`. In `Document` it is the `newBuilder` pair. `Profile` has `newBuilder(profile)` plus its parsing code, which casts `this.detail_.toBuilder()` to `Image.Builder` and `buildPartial()` to `Image`. Other generated classes probably carry the same pattern and still need a look. Any class whose generic parameters do not line up would fail to compile once its casts are gone, so the compiler checks the claim for me.

For tests, I want a round trip per touched class: build a message through `newBuilder()`, set each field, serialize it, and read it back through each `parseFrom` overload. The parsed message should equal the built one. `newBuilder(prototype)` should copy the fields. Clear methods should restore defaults. Mutating a builder should leave `getDefaultInstance()` unchanged, which confirms `copyOnWrite()` still runs before every write.